The supplier detail view model carries a misspelled field, `avertId`, which holds the advert id passed in through the constructor. It also has a static helper, `GetStringArray`, whose capitalised name breaks Java method naming. The same kinds of typos and odd capitalisation turn up across other view models, adapters and fragments. We want consistent, correctly spelled, lowerCamelCase names throughout, so the code reads clearly and is easy to search. Behaviour must stay exactly as it is: same requests, same arguments, same results.

In `SupplierDetailViewModal` the constructor takes the advert id as `avertId` and stores it in a field of the same name. The edit call later passes that field as the first argument to `suppliereditAdvrt`. The static `GetStringArray` copies an `ArrayList<String>` into a same-length `String[]`, keeping the order, and an empty list gives an empty array. Its only visible caller here builds the `asset` array from `imagesName`. Nothing is broken. The problem is purely readability: `avertId` is a typo, and the method name starts with a capital letter, which clashes with ordinary Java style.

I'll rename the field and constructor parameter to `advertId` and update the assignment and the one use in the edit request. I'll rename the helper to `toStringArray`, which says what it returns. `PostViewModel` has an identical helper, and I'll give it the same name so the two stay consistent. I'm leaving other oddly spelled names in this file alone, such as `suppliereditAdvrt` on `RetroInterface` and the class name itself. Changing those would touch the API interface and many call sites for little gain in this pass.

The method is public static, so any outside caller using the old name will stop compiling. I still need to search the project for `GetStringArray` and for anything that reads the field. The constructor's parameter order does not change, so existing callers of the constructor are unaffected. A test should confirm that `toStringArray` keeps the order and length, and returns an empty array for an empty list. It should also confirm that the edit request still sends the advert id given to the constructor as its first argument.